SettingItem reads its custom XML attributes by hard-coded positions in the SettingItem styleable array. If the attributes are reordered, or one is added or removed in attrs, the view quietly reads the wrong values: text, color, size, icon visibility and icon can get mixed up. The wanted outcome is that each attribute is read reliably by its name, whatever the declaration order.

In the SettingItem constructor, obtainStyledAttributes(attrs, R.styleable.SettingItem) is followed by getString(2), getColor(3, ...), getDimension(4, ...), getBoolean(1, ...) and getResourceId(0, ...). A comment notes that these numbers must match the array order. That coupling is the problem. The indexes are only correct for one ordering of the generated array, and nothing checks them. A mismatch would not always crash. It would return defaults such as Color.WHITE, 20sp or user_head, or the wrong attribute's value, which is easy to miss.

The build already generates named index constants such as R.styleable.SettingItem_setting_text, SettingItem_setting_text_color, SettingItem_setting_text_size, SettingItem_setting_icon_visible and SettingItem_setting_icon. I'll use those and drop the comment, because there's no ordering rule left to explain. Defaults and behaviour stay the same. CustomRoundAngleImageView has the same positional pattern for its radius attributes and gets the same fix. Other custom views probably need a look too. A layout test that sets each attribute to a distinct value should confirm that each field receives its own value.